Several methods in GoogleFreeActivity store a value in a local variable only to use it once, such as a CharSequence copy of the url or a built config returned on the next line. This adds noise. The code should read more directly while keeping behaviour exactly as it is.

In openLink, url is copied into a CharSequence local named sequence, and only that copy is passed to StringsKt.contains along with packageName and false. A String is already a CharSequence, so passing url itself does the same thing. In getAppConfig, the StoreConfig built by the builder chain goes into config and is then returned on the next line. Both locals are single-use temporaries that carry no meaning, so inlining them leaves behaviour alone. The same cleanup is going on in sibling files, for example the session map, getPrefs and AdActivity.

I am keeping packageName as a local because it has a clear name and sits next to the comment that explains the branch. The builder chain stays on one return line, and the comments stay where they are. No logic, argument, or order of evaluation changes, and no null handling moves. Existing tests should still pass with no edits. What they should pin down is that openLink sends urls containing the package name to MoreApps.openUrl and all others to MoreApps.openApp with the market details prefix. They should also pin down that analytics and ads are off in getAppConfig.